The Blur tests find the saved output folder through an oddly named helper in a third-party measurement package, o3_2.a. That name says nothing about what it returns, and it ties our tests to code outside the app. The tests should look up the app's output folder through a clearly named, app-owned storage helper, so readers can follow the save assertions.

Right now BlurTest calls o3_2.a(activity) to get the folder the activity writes to. It then filters that folder's listFiles for names starting with "Blur_". It checks that exactly one file exists after saving, then two after the done flow. The helper's name is unclear, and it sits under com.google.android.gms.internal.measurement, which has no business owning our storage path. The same call appears across many test classes: SquarePic, Collage, Eraser, Home, ProPhotoEditing, Scrapbook and FaceActivity. So I am moving all of them to StorageUtils.getOutputFolder together rather than fixing one file at a time.

I considered wrapping o3_2.a in a local test helper, but that keeps the odd dependency. Pointing directly at the app's own utility is cleaner. The assertions themselves stay the same: the "Blur_" prefix filter, the counts of one and two, and the pixel comparison with sameAs(merged). That lets the tests confirm the new lookup gives the same folder the activities save into. If any test suddenly finds zero files, that would point to a path mismatch.